Some methods in `Encrypt` leave input streams open when they fail or finish. `unzip` returns null on a read error without closing anything. These leaks pile up file handles and memory over time, so every path that ends early should release the streams it holds.

The method that ends just above `unzip` reads from `in` inside a try, prints the stack trace on `IOException`, and returns null. Nothing closes `in` on either path. I will add a finally block so the stream is closed whether the read succeeds or throws. In `unzip`, `gin` is declared but not initialized, so the catch block cannot refer to it. When an `IOException` occurs, the method logs and returns null, leaving both the `GZIPInputStream` and the caller's `is` open. I will initialize `gin` to null and close it in the catch. If the `GZIPInputStream` constructor itself threw, for example because of a bad header, `gin` is still null, so I close `is` directly. Closing `gin` already closes the stream it wraps.

I prefer a small private `close` helper over try-with-resources. It lets me change only the failure path of `unzip` and leave its normal path as it is. It also null-checks the stream and swallows a secondary `IOException` from `close()`, so that error never hides the original result. A test should feed non-gzip bytes to `unzip` through a stream that records `close()`. It should check that the result is null and that the stream was closed. The other method needs a test that checks its stream is closed after both a normal read and a failing read.